The device detail screen still reaches Bluetooth through its own older helper and settings utility, and it converts hex with older method names. The other Bluetooth screens are moving to one shared Bluetooth service manager and one set of utility and hex methods, so this screen needs to move too. Otherwise the app ends up with two parallel ways of scanning, connecting, writing and closing GATT connections. The detail screen's behaviour should not change: the same scan gating, the same connected-device checks, the same frames sent and the same replies parsed.

Today this activity talks to Bluetooth through static calls on BleHelper. It uses getConnectedAddresses to decide whether mac is connected before sending a command, falling back to connect(mac) when it is not. It calls startScan and stopScan around discovery, writeData to push frames, enableNotify once services are discovered, and closes every GATT through BleHelper.service.closeAllGatts when it tears down. Bluetooth and location state checks go through BleSettingsUtil. Frame building and parsing use HexUtils.hexToBytes, toHexString and byteToInt.

The sibling screens (BleScanAddDeviceActivity, BleScanAddDeviceActivityOld, BleConfigWifiActivity) each used a differently named helper: BleServiceHelper, BleHelper, BleManager. They are being pointed at BluetoothServiceManager, with its shared boundService field. Bluetooth-enabled checks go to BluetoothUtil.isBluetoothEnabled and location checks to NetworkUtil.isLocationEnabled. If this screen stays on the old names, there are still two entry points into the same static service. That is the need: one surface for every Bluetooth screen.

I am doing this as a rename at each call site rather than adding a thin adapter that keeps BleHelper alive and forwards to the new manager. An adapter would keep the split vocabulary the other screens are dropping, and would leave readers unsure which name is canonical. So each BleHelper call maps to the same-named method on BluetoothServiceManager. The exceptions are writeData, which becomes writeCharacteristic with the same address, service UUID, characteristic UUID and data arguments, and service, which becomes boundService. The BleSettingsUtil checks split between BluetoothUtil for the adapter state and NetworkUtil for location services, and NetworkUtil needs importing. The hex calls map to hexStringToBytes, bytesToHexString and toUnsignedInt. I keep the null checks and the boolean result of the write as they are, so sendData still shows the failure toast and dismisses the progress dialog when the write returns false.

The part I need to check is that the renamed hex helpers keep the old semantics. Much of the parsing compares bytes against values above 0x7f: the D5 C8 reply header, the 0x80 and 0x88 command types, and battery and signal bytes at 46 and 47. That only works if toUnsignedInt really yields 0–255 and does not sign-extend. If it sign-extended, replies would silently stop matching. Likewise, hexStringToBytes has to decode the guid to the same byte count as before, because the head buffer writes guid bytes from index 1, and the comment there says the guid must decode to at most 10 bytes. It is also fed into the 0xA1 unbind parameter. bytesToHexString only feeds log strings here, so its exact case or separators matter less, though probably still worth matching.

Also worth confirming: BluetoothServiceManager.getConnectedAddresses may return null the way the old call could. Every call site already guards with list != null, so a null result stays harmless either way. The scan flow stays put. On M and above, checkCustomPermissions still opens location settings when location is off, and onPermissionsGranted and the REQUEST_CODE_LOCATION_SETTINGS result still scan directly. Other activities not shown probably still reference BleHelper or BleSettingsUtil, and they need a look before those old classes can go.

A test should pin toUnsignedInt((byte) 0xd5) == 0xd5 and the same for 0xc8 and 0x88. It should check that hexStringToBytes on a representative guid gives the same bytes the old decoder did, and that a hexStringToBytes/bytesToHexString round trip preserves the bytes. At the activity level, a fake manager can confirm that a connected mac leads to writeCharacteristic, and a disconnected one leads to connect(mac).